On the Jjim screen's "My jjim" list, deleting one entry and then deleting the row that takes its place can remove the wrong user. The row's delete button, and its tap action too, can act on the item that was at that spot when the row was first bound, rather than on the user the row now shows. Users expect the delete button to always remove the person shown on that row. Since deletes cannot be undone, this needs fixing and a test that guards against it.

In JjimUsersAdapter.onBindViewHolder, the click listeners for the item view and for btnAction capture the `position` parameter and call getItem(position) when tapped. When a row above is removed, the list adapter can move the surviving holders up without binding them again. A moved holder still holds the old position in its closure. Its delete button then resolves to a different item, or to the wrong index, than the user it shows. So the bug comes from a stale captured index, not from the backend.

The usual fix is to read holder.adapterPosition when the click happens, and to skip the call when it is RecyclerView.NO_POSITION, which it is while a holder is being removed or during layout. I'll do this in both listeners, since the item click has the same flaw, and add the RecyclerView import. Another option is to capture the bound item itself at bind time. But that relies on a rebind every time content changes, and that is the very assumption that fails here.

The existing StartupHomeTest only had two of my jjims, so the second delete would probably not show the mismatch. I'll add a third target, "dana", and expect three rows. Then I delete the top row, note which of ara, bora or dana has moved into row 0, and delete that row. The test must check that the moved-up name is gone, not just that the count dropped. The totals assertion on HomeRoutes.jjims still expects 2 entries for me, which holds: 3 of mine plus 1 incoming, minus 2 deleted.